On the home screen, a single promotion with a malformed start or end date currently stops promotion filtering. The promotions already collected are kept, and every entry after the bad one is silently dropped. A bad date should only cost that one entry. It should be skipped the same way an entry with no date is skipped, and all other valid promotions should still appear.

In HomeViewModel, the promotions loop runs inside a try block. It builds a SimpleDateFormat("yyyy-MM-dd"), reuses one Calendar (endDate) across entries, and for each promo with both start_date and end_date it calls sdf.parse on each. The comment says it outright: a single unparseable date throws out of the whole loop. The ParseException unwinds through forEach, so promotionsResult keeps only what came before the bad entry. Entries with a null start or end date are already skipped individually, and I want a bad date to behave the same way.

I could move the outer try inside the lambda, but that also swallows other failures per entry and changes the structure more than needed. Instead I wrap each sdf.parse in a try that catches only ParseException and does return@forEach. The outer try stays as it is. I need to import java.text.ParseException and update the comment.

The reused endDate Calendar is only assigned after a successful parse, and its fields are reset for each entry, so a skipped entry shouldn't leave stale state behind. I should still check that nothing later depends on it.

A test should feed a list with a malformed start date and a malformed end date between valid entries. It should assert that the valid ones before and after both appear, and the bad ones don't.